In the full controller screen, the code that sets up the ViewPager registers a fresh page-change listener each time it runs, and the old ones are never dropped. Listeners pile up, so stale callbacks fire on every page change. Only the current listener should respond.

In FullControllerFragment, the block near the ViewPager setup builds an anonymous ViewPager.OnPageChangeListener and calls viewPager.addOnPageChangeListener each time the code runs. That path probably runs more than once over the fragment's life, for example when the bars are rebuilt. Nothing keeps the earlier listener, so each pass adds another. Page swipes then trigger the handler several times, and old listeners may still hold stale state.

I will keep a reference in a new field, mOnPageChangeListener. Before adding the new listener, I remove the old one and store the new one. On the first pass the field is null. removeOnPageChangeListener should just do nothing when the listener is not registered, but I still need to confirm it accepts null. I could call clearOnPageChangeListeners instead, but that would also remove listeners added elsewhere, such as by a tab layout. A test should run the setup twice and check that one page change calls the handler exactly once.